In the favorites screen, pressing the search key on the keyboard after typing into the contract search field reloads the list but ignores the typed text. Searching from the keyboard should filter favorites by what the user entered, as the other search path already does.

The editor action listener on etSearchContract handles IME_ACTION_SEARCH by removing endlessScrollListener from rvList and calling setupList(). The comment above it admits that searchQuery is not read from the field there and is only updated by doSearchContract(). So if the user types a new query and hits the keyboard's search key, setupList() probably rebuilds the list with whatever searchQuery held before — stale or empty — and the results don't match the visible text.

The smallest fix is to assign searchQuery from etSearchContract.getText().toString() before rebuilding the list. I could route the keyboard path through doSearchContract() instead, but I'm not sure what else that method does, so I'll copy only the assignment and leave the scroll-listener handling and the false return value alone. The comment needs updating to match. A test should type a query, fire IME_ACTION_SEARCH, and check that the rebuilt list uses that text, including an empty field.